The personal-trainer manager identifies every request by a bare number (71, 72, 73, 75 to 79, 790, 791). These numbers appear in the task queue, in the request builders and in the result dispatch, so a reader has to guess which one means abort, finish, start week or update. A mistyped number would compile and quietly route a response to the wrong branch. I want each request code written under a readable name that matches what the request does. Every request must keep sending exactly the same code, and every response must be handled exactly as it is today.

Right now every operation in PtManager uses an integer literal for its request code. For example, abortPT passes 76 to waitAsync, to the RT constructor and to TaskManager.newTask. finishPT uses 791 in those places. finishWeek and startWeek use 79 and 77 and also pass them to TaskManager.prioritize. setDone passes 73 to prioritize. createPT and updatePT hand 78 and 790 to requestPtAdd, which checks action == 790 to decide whether the trainer id goes in the path. The result handler switches on the same numbers. Each code is written several times, and nothing ties the copy in a request method to the copy in its case label. That makes the file hard to read and easy to break by changing one copy and missing another.

RT is the request class these codes belong to, so the names should live there. The request types would be PT_GET_OR_CREATE_WORKLOAD for 71, PT_GET_CURRENT_ACTIVE for 72, PT_SET_DONE for 73, PT_GET_CURRENT for 75, PT_ABORT for 76, PT_START_WEEK for 77, PT_CREATE for 78, PT_FINISH_WEEK for 79, PT_UPDATE for 790 and PT_FINISH for 791. Only this file is meant to change, so those constants probably already exist on RT. I still need to open RT and check that each name carries exactly the number it replaces. If a single value differs, a request would go out under a different endpoint code, or a response would fall through the switch.

I considered defining private constants inside PtManager or adding an enum for these codes. Private copies would keep the values duplicated separately from RT, which owns the code space. An enum would not work with the existing int-based APIs of waitAsync, TaskManager and the RT constructor without changing other files. Using the RT constants directly keeps one source of truth and leaves every signature alone.

There is one compile-time constraint. The switch in the result handler needs constant expressions as case labels, so the RT fields must be static final ints with constant initializers. A non-final field would not compile, and that is the quickest sign of a problem. The paired labels still have to line up. PT_UPDATE and PT_CREATE share the pending-setup branch, and PT_ABORT and PT_FINISH share the reset branch. If two of the RT constants happened to hold the same value, the switch would reject the duplicate label. The comment above the action check in requestPtAdd still says 790. That is accurate as long as PT_UPDATE is 790, though the reference to the number is now somewhat redundant.

The behaviour itself does not move. The id guards stay as they are: finishWeek still skips the request when the id is 0 or below, setDone skips id 0, and startWeek requires new_id above 0. The comment handling in finishPT and the prioritize calls are unchanged. Only the spelling of the codes changes. I need every literal in this class replaced, including the waitAsync calls, so that the "waiting" code and the "executed" code cannot drift apart.

A test should confirm that each public method still enqueues a task under the same numeric code as before. That covers abortPT with 76, finishPT with 791, finishWeek with 79, startWeek with 77, setDone with 73, requestPT with 75, requestOldPt with 72, createPT with 78 and updatePT with 790. It should also feed a result for each code into the handler and check the same outcome, for instance that 79 leaves the trainer's status CLOSED and that 76 and 791 both reset to no trainer. Finally, it should check that only the update action puts the trainer id in the path.